The turret screen test only checks the fire rate on the server after the screen closes. It never checks that moving the fire-rate slider updates the client's own copy of the turret right away, so a screen that shows a stale rate could slip through. The retyping helper in this test should also be reusable by the energy shield screen tests in another package.

Right now the test does "click 12", "click 13 349 311", a tick, ESCAPE and another tick all in one play. Only then does it read the server block entity and the client one at 12050 64 0. On the client side it checks only maxYaw and the gun level, and fire rate is asserted only on the server. So nothing pins the moment between moving the slider and the later steps. If the screen's client-side turret kept its old rate until the server echoed back, this test would still pass. I split the play after "click 12" and read the client block entity from clientLevel at that point. I assert it already holds 7, the same middle-of-3..10 value the server check expects. The client variable moves up to there and is reused for the later maxYaw and gun-level checks, so I don't look it up twice.

The energy shield screen test lives in a different package and wants to retype fields the same way, so TurretScreenTest has to become public. I also need to check that retype itself is public static. Otherwise the call from outside the package won't compile. The rest of the test keeps its current flow.